The view-holder bindings for the parts adapters call `Utils.c(...)`. That name is unclear and does not say what the lookup does. The binding code should use the descriptive required-view lookup with the same arguments and the same behaviour, so these classes are readable and consistent with one another.

Right now the constructor of `PartsDigiBS6Adapter$ViewHolder_ViewBinding` fills `tvPartNumber`, `tvPartDesc` and `tvMRP`. Each field comes from `Utils.c(view, id, "field '...'", TextView.class)`. The arguments (source view, resource id, a description of the field and the expected class) show it is a required, typed view lookup. The name `c` hides that. The same opaque call also appears in the sibling bindings for PartsLoyaltyAdapterDpe, PartsKitsAdapter, PartsFocusGroupAdapter, PartsLoyaltyAdapter, PartListDetailsAdapter, PartAlternateAdapter and Level1, so I rename it in all of them at once.

I switch each call to `Utils.findRequiredViewAsType` and keep the argument lists unchanged. Ids, description strings and target classes such as `TextView` and `ConstraintLayout` stay the same, so behaviour should stay the same. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature, and check the files I have not opened for leftover `Utils.c` calls. A check should confirm that binding these holders still finds each view and still fails with the field description when an id is missing.